The null marker for double measurement values, the most negative double, is typed out as a raw literal in many places in DoubleValue and again in UncertainDoubleValue's clear(). The rough "is this bound set?" threshold used by the min/max checks is another raw literal that is easy to mistake for the marker. Because the copies are independent, a typo in any of them would quietly break null handling. I want these values defined once, in a shared place, and used by both classes. Null detection, clearing and bound validation must behave exactly as they do now.

Today DoubleValue writes -1.7976931348623157E308 wherever it needs the null marker. That covers the default of value, the defaults of minimumAllowed and maximumAllowed, the reset in clear(), the guard in the setter, isNull(), getRoundedValue() and getInputValue(). UncertainDoubleValue's clear() repeats the same literal for uncertainty. Every null test is a strict "greater than marker" comparison, so the marker itself, anything below it, and NaN all count as null. NaN counts because any comparison with NaN is false.

The bound checks in the setter use a different literal, -1.7976931348623158E307. That is an order of magnitude smaller in size, so it is a larger number than the marker. The comment explains this is a deliberate rough check: a bound counts as supplied only if it is above that threshold. The two literals differ only in the exponent and one digit, so they are easy to confuse when read, and nothing ties them to each other. I think that scattering is the real problem. Nothing is broken today, but any future edit has to find and match every copy by hand.

I'm going to use NWISConstants, importing it into both classes, with two separate names. NULL_DOUBLE_VALUE will be the marker. NULL_DOUBLE_CHECK will be the rough bound threshold. I'm keeping them separate on purpose. Folding the bound checks onto the marker would change behaviour: a bound between the two numbers would suddenly count as supplied. The code comment also states the rough check is intentional. I also considered adding a helper method such as an isNullDouble(x) test. I'm not doing that here, because it would reshape every condition, and the aim is a pure substitution of equal values. Whether the constants are already defined on NWISConstants, and whether they are static final so they fold to the same compile-time values, still needs a look.

Edge cases all come from the exact values. The marker must equal -1.7976931348623157E308 bit for bit, or isNull() and the setter guard will shift. The check constant must be exactly -1.7976931348623158E307. NaN handling stays the same as long as the comparisons stay strict "greater than". I leave the order of the two bound checks alone, so that when both fail the maximum message still replaces the minimum one. The comment above the value field still describes the marker by its number, and that stays accurate.

Beyond these two classes, other parts of the project probably hard-code the same literals, for example in other Value subclasses or in data-tier code that maps database nulls. Those should be searched and probably moved onto the same constants, but that can be checked separately.

A test should pin down the following. A fresh DoubleValue and one after clear() report isNull() true. Setting the marker or NaN leaves it null. Setting a normal number makes it non-null. A minimum or maximum bound above the check threshold rejects out-of-range values with the current messages. A bound between the marker and the threshold is still treated as unset. Finally, UncertainDoubleValue's clear() resets uncertainty to the marker and its code to "UNSP".